When the NOTAM server cannot be reached, the NOTAM page shows nothing useful. Users see what looks like an empty result, not an error, for both the SIA France and U.S. FAA sources. Some FAA NOTAMs also get lost. A NOTAM marked "WIE" whose creation time cannot be read is not kept, even though it is in effect now. The 12-digit date form with trailing text, such as "202403011200 EST", is not recognised either. I want a visible error when the download fails, and I want in-effect NOTAMs kept, so pilots are not misled into thinking there are no NOTAMs.

Today both connection classes swallow IO failures. In PilotWebNOTAMConnection.getReport, the IOException branch logs the error and returns a new empty HashMap. The SIA connection also only logs and returns whatever downloadData holds so far. Because nothing is rethrown, the catch blocks in DownloadNOTAM never run. The task finishes as if the download had succeeded, with nothing in it, and no error reaches the UI. I'll have each connection call setError with a new AirportsError on its task inside its IOException branch. I could rethrow instead, but the SIA path deliberately keeps the data it has already gathered, and the getReport contract returns a map. Flagging the error keeps those semantics. I'll also update the getReport doc comment to match.

DownloadNOTAM has a related problem. c.disconnect() sits at the end of the try block, so any exception skips it. I'll move the call into a finally block. That means c has to be initialised to null and guarded, because the exception can come before the connection is opened.

In the date parser, "WIE" sets rDate to creationDate. When the "CREATED:" line is unreadable, creationDate is probably null, and the block is then dropped or fails. A WIE NOTAM is in effect from now on, so falling back to new Date() is a reasonable start time. The 12-digit branch has a second fault. It tests dateString.matches("^[0-9]{12}"), but matches needs the whole string to match. Combined with the length-not-equal condition, a bare 12-digit string got through whenever length wasn't 12. The "202403011200 EST" form from the comment never matches at all. Appending ".*" fixes that.

For tests, I want a server-down case. It points the airports.server system property at an unreachable local port and checks both sources. It expects "An error occurred." on the NOTAM page, and restores the property in a finally block. I also want a parser case that feeds a local HTML file into getReport with a null task. The file holds one EDDF block with "B) WIE", a 10-digit end date far in the future, and "CREATED: unknown". The test asserts that the E field "TWY N CLSD" survives. It calls getFullUrl first, which probably sets up state that getReport relies on.